The call receiver tells the speech service what to do by sending it raw numbers, 1 to start speaking and 2 to stop. It also opens the "vfprefs" preferences with a bare 0 for the mode. Anyone reading the receiver has to cross-check the service to learn what those numbers mean, and a quiet change on either side could leave the two out of step, so calls would be announced wrongly or speech would not stop. The receiver should state its intent by name, and it should keep behaving exactly as it does today.

The receiver builds an Intent for the speech service in two places. In speak() it sends "Command" set to 1. In stopSpeech() it sends "Command" set to 2. On the service side, onStart-style handling compares the extra against the literals 1 and 2. Nothing ties the two sides together except the programmer remembering that 1 means start and 2 means cancel. The receiver also calls getSharedPreferences("vfprefs", 0) in about eight places across the outgoing-call, OFFHOOK, RINGING, IDLE, SMS and final branches. The 0 there is really the private mode, written as a magic number.

The real issue is a protocol shared between two classes and held only by convention. My fix is to give the command codes names on SpeechService, as SPEECH_SERVICE_START_SPEAK and SPEECH_SERVICE_STOP_SPEAK, and to use those names on both ends. The service's branch checks then read the same names the receiver sends. I'm putting the constants on the service and not on the receiver because the service owns the command vocabulary, and any other sender will probably reach for it there. An enum or a separate action string for each command would be cleaner in some ways, but it would change the Intent's wire format. It would also touch every existing sender, and that is more than this cleanup needs. Keeping int extras under the same "Command" key leaves the format unchanged. The constants must keep the values 1 and 2, so that any sender I haven't converted still works.

For the preferences, I'll use Context.MODE_PRIVATE everywhere the receiver opens "vfprefs". Its value is 0, so file access behaves exactly as before. The keys, defaults and commit logic around those calls stay as they are. That includes the RINGING branch, which reads InCallConst before the edit is committed. I'm only replacing the mode argument, not merging the duplicate prefs and prefset lookups. The repeated lookups return the same instance anyway, and collapsing them would mean editing the ordering-sensitive RINGING code for no gain.

Along the same lines, DataHelp2's OpenHelper passes a literal 1 as the database version. I'll name that DATABASE_VERSION, keeping it at 1, so opening the database does not trigger an onUpgrade.

For edge cases, the service has other branches above the start check, including one tied to previousVolumeRing. Those stay as they are, and only the literal comparisons for start and cancel change. I still need to search the rest of the project for other places that start SpeechService with a numeric "Command". Those should move to the constants too, though they keep working either way because the values don't change. I should also confirm that the constants are public static final on SpeechService, so the receiver can reach them.

Testing should pin down behaviour, not the rename. A test should check that speak() produces an Intent whose "Command" extra equals SpeechService.SPEECH_SERVICE_START_SPEAK and carries the text, repeat count and volume extras. It should check that stopSpeech() sends SPEECH_SERVICE_STOP_SPEAK. On the service side, a start command still goes down the speaking path when the ring volume is nonzero, and a stop command still clears OKrun. A simple assertion that the two constants equal 1 and 2, and DATABASE_VERSION equals 1, would guard against anyone renumbering them later.